Two caregiver schedule tests, c26ApplyForAnOpenVisit and c26ApplyAnsweredWhileTheUserIsAway, open with the same seven steps. Each opens the calendar, switches to the open visits tab, opens "Companion morning with George", waits for its address, and taps through to send the application. The duplicate means a change to that flow, such as a new label, address or button, must be made twice and can drift between the tests. The setup should be written once and read as one named step in both tests. Neither test should change what it checks.

Today both c26 tests start with an identical sequence. They call openCalendar, then openTab on open_visits_btn waiting for "Companion morning with George". They tap that text and wait for "305 Maple Avenue, Springfield, IL 62704". They tap left_button, wait for the visit_details_apply string, and tap left_button again. Only after that do the tests diverge. The first waits up to 15 seconds for visit_details_done and checks the reloaded lists. The second sends the app to the background, answers through the backend's caregiverSchedule area, and comes back.

I'll move the shared prefix into a private helper on the class with a short doc comment, and call it at the top of each test. A parameterised helper that takes the visit title and address is possible, but only George's morning visit uses this flow. Naming the helper after what it does keeps the tests readable without speculative arguments. The office visit tests are getting the same treatment for their repeated Hannah Hill repeat-dialog setup, so this keeps the suites consistent.

The helper has to stop right after the second tap on left_button, the one that sends the application. Each test keeps its own next step. One waits for visit_details_done with its longer timeout. The other calls sendToBackground while the request is still in flight. If the helper waited for "done", the background test would no longer cover the in-flight case. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept their behaviour.